The right-click procedure for the Ultimate Tome of Exorcism resets the "Night Vision", "Serpent DNA" and "Food Tolerance" scores in several branches. Each reset stores the player's score handle in a throwaway local before setting it to 0. Related procedures, such as the tribal-member and serpent-assignment ones, are being tidied the same way, and this file should match them. The aim is shorter, more uniform score-writing code that is easier to scan and compare across procedures. The tome's in-game behaviour must not change: objectives are still created when missing, and the three scores still end at 0.

Today every score reset in this procedure follows the same pattern. It looks up the objective by name and creates it as a dummy integer objective if it is missing. It then calls getOrCreatePlayerScore with a ScoreHolder built from the entity's scoreboard name, keeps the result in a local `_scr` of type ScoreAccess, and calls `_scr.set(0)` on the next line. The local is used exactly once and lives inside its own brace block, so it adds a type and an import without adding any meaning. The pattern repeats in four places, and each place clears the same three objectives.

Nothing is broken here. The reason to act is consistency. Across the other procedures I am folding single-use score locals into the call that uses them. There the locals are `_sch` ScoreHolder variables, and they move into getOrCreatePlayerScore(...).set(...) or .get(). This file should read the same way. Chaining `.set(0)` directly on the result of getOrCreatePlayerScore also matches the shape those procedures end up with, so each reset becomes one recognisable statement.

One alternative is to pull the repeated lookup-create-reset sequence into a shared helper that takes an objective name. It would remove far more text, since the same three resets appear in four branches. However, it changes the structure of the procedure and goes beyond the scope of this tidy-up. The sibling procedures are also getting a plain inline rewrite, not a helper. I keep the per-block layout, including the `_ent`, `_sc` and `_so` locals and the null check that calls addObjective. Only the final two statements of each block collapse into one.

Once the twelve resets no longer declare a ScoreAccess, the import for net.minecraft.world.scores.ScoreAccess should go. Before removing it I still need to search the whole file for any other use of ScoreAccess, because a leftover reference would stop the file from compiling. The ScoreHolder, Scoreboard, Objective and ObjectiveCriteria imports all stay, because each reset still uses them. The behaviour is identical: getOrCreatePlayerScore still creates the entry if the player has none, and set(0) still writes zero. Because each `_scr` was scoped to its own block, removing it cannot affect name resolution anywhere else in the procedure.

The edge cases are the ones the current code already handles, and they stay the same. If an objective does not exist yet, addObjective creates it before the score is touched, so the chained call never gets a null objective. The score holder is still taken from `_ent.getScoreboardName()`, so a player with no previous score still gets an entry at 0 rather than being skipped. The world-wide PlayerPossessed clearing, the persistent-data resets such as MutationType and ChilledTimer, and the TeamResetTimer assignment sit outside these blocks and stay as they are.

No logic changes, so a test should pin down the observable state after using the tome. It should run each branch once with a player who already has non-zero Night Vision, Serpent DNA and Food Tolerance scores, and once on a scoreboard where those objectives do not exist yet. In both cases the three objectives should exist afterwards as dummy integer objectives with the same display names, and the player's score in each should be 0. A compile check on the file is also worth running, to confirm that dropping the ScoreAccess import left no dangling reference.